Code outside the matrix note lane controllers cannot easily reach the clip editor of the surface a lane edits in, or the track item model that the lane's view owns. Both should be available from the lane controller, so callers stop repeating casts and lookups and so a detached lane is handled cleanly.

Today AbstractMatrixNoteLaneController has an abstract findSurfaceEditor(ParentSurface) for subclasses to supply the surface editor, but nothing comparable for the clip editor. It also has a protected getOwnerTarget(ViewBase) that returns the view's owned model as a generic ModelObject. Anything that needs the lane's model has to get the view, check it, call that hook and cast the result itself. I'll add an abstract findClipEditor next to findSurfaceEditor, so every concrete lane states how it finds its clip editor. I'll also add a public accessor that goes through getOwnerTarget, so subclasses that override the hook still decide which model comes back, and casts the result to TrackItemModel.

The edge case is a lane that is detached. There getView() is null, so the accessor returns null and never throws. The cast assumes the owner target is always a TrackItemModel. That probably holds for these lanes, but I still need to check every override of getOwnerTarget. Each concrete subclass now has to implement findClipEditor, so those classes must change too. Tests should pin two things: the accessor returns null before the lane attaches, and after it attaches it returns the same model the watcher listens to.